ImageRequestExecutor still reaches md0's collection helpers through the old entry points, while md0 and other callers are moving to a different set of entry points. The executor's setup should use the same entry points. Its behaviour must not change: each interceptor group is copied into its own mutable list, and the executor's own interceptor is appended last.

Today the constructor copies the five interceptor groups, a through e, into builder.l, m, k, n and o using md0.toMutableList. It then builds this.interceptors by calling md0.plus with the copied list and a single yk1 element. I am only swapping these calls for md0's wrappers that take an Iterable, and for md0's plus wrapper that takes a Collection and one Object. The arguments and their order stay the same.

There are two traps. First, the wrapper I pick for the append must be the one that adds a single element. md0 also has a Collection-plus-Iterable wrapper, and CollectionJoiner's join(Collection, Iterable) would treat yk1 as a collection of elements. Either one would give a different list or fail, so I stay with md0. Second, the code later casts builder.l, m and n to ArrayList. The mutable-list wrapper must therefore still return an ArrayList; toMutableList probably does, but this needs checking. A test should check that the builder lists are independent copies in the original order, that the ArrayList casts succeed, and that this.interceptors ends with the yk1 instance after the copied entries.